The view-binding classes for the dialogs and fragments, such as the username/password dialog, look up their child views through a helper in the u0 package. In some files it is called ViewFinder.find and in others a_2.a. The name of that helper says nothing about what it does, and the codebase uses two inconsistent variants. We want every binding to use the standard AndroidX view-binding lookup, so the classes read like ordinary generated bindings and depend on a supported library.

Today DialogUsernamePasswordBinding.bind walks six required ids inside a labelled missingId block: cancelButton, loginButton, passwordEditText, relativeLayout1, request_username_password and usernameEditText. For each one it calls ViewFinder.find(rootView, id) and breaks out as soon as a lookup returns null, so the failing id can be reported. The contract is good. The problem is the helper. It sits in package u0, its name is unclear, and other bindings reach the same lookup through a_2.a. I can't tell from here that both variants behave exactly the same. They probably do, but I'll check before relying on it.

I plan to swap in androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view and an id and returns a generic view, or null when the id is missing. That means the null checks and the break-to-missingId flow stay untouched. It also returns a generic type, so assigning it to Button, EditText, RelativeLayout and TextView needs no casts here. The files that called a_2.a already cast explicitly, and those casts can remain. I'd rather not rewrite the u0 helpers to delegate, because that keeps the odd indirection alive.

Other bindings need the same treatment: FragmentImportOpml, FragmentAddPlaylist, ActivityUpgrade, FragmentSearchPodcast, and probably more. Afterwards I'll grep for remaining u0 imports. I also need to confirm the viewbinding artifact is on the classpath. A test should bind a full layout and get every field populated. Removing any one id, including the relativeLayout1 container, should still fail binding and name the missing id.